The error card, like other screens, still reads theme colours through AppTheme.getColors(). That getter style is going away in favour of a plain colours property across the app. This card should read the same colour slots the new way so it keeps compiling and looks the same.

Today FenviBexErrorCard passes four colours into EmptyCard, and each one comes from AppTheme.getColors(): textPrimary for the main label and the button text, textSecondary for the sub-label, and buttonBackground for the button. The theme now exposes its colour set as the AppColors class, read as AppTheme.colors, so these getter calls have to move to property access. The same move is happening across other screens, such as FollowTabPage and DeleteConfirmDialog, and CommonIcons.getCommonLoadingIcon() becomes commonLoadingIcon there.

I swap the access style only and keep every slot name. A card that picks different slots or renames arguments would be a visual change, and this should not be one. The string resources, the padding, the onRetryClicked callback and the EmptyCard arguments all stay as they are.

The card has no logic to test. What is worth pinning down is that the module compiles. It is also worth checking that the card shows the same colours as before in both the light and the dark theme.